The upload screen crashes in two cases. One is when the chosen picture cannot be decoded into a bitmap. The other is when the tag list fails to download and the user taps the tags button. Either case should leave the app running and let the user carry on, for example by picking another image.

After an image is picked, the code opens an input stream from the URI and passes it to BitmapFactory.decodeStream. It then reads bm.getHeight() and bm.getWidth() right away. decodeStream returns null for a file it cannot decode, so that read throws. When it gets null, I bring back the CHOOSE_PIC dialog and return, so the user simply picks again. I don't add a toast; re-showing the chooser is the least intrusive choice.

The tags path has the same shape. The background task calls HttpUtils.requestXML and passes the result straight into new JSONArray. If the request fails, that result is probably null, so the task should return null early instead of parsing it. Then tagsAdapter probably never gets built, and tapping upload_tags would open SHOW_TAGS with a null adapter. So I only show that dialog when tagsAdapter is non-null. I still need to check that onPostExecute handles a null return. Tests should cover an undecodable image URI and a failed tags request followed by a tap on the tags button.